The chat screen compares server response codes and request parameters against bare numbers: 200, 301 and 401 for results, 0 for the friend-list type, and 0 or 1 for pin and unpin. Nothing says what these numbers mean, and the same values are written out again in every callback. A later change to the API contract could be missed in one place. I want the chat screen to use the named API values the service definitions already provide, and its behaviour must stay exactly as it is: same messages, same navigation, same message types.

Today ChatActivity branches on raw integers in several network paths. When a send fails, error 401 sets the message type to 8, and error 301 shows the token-invalid notice and sets type 3. The friend-list refresh calls getFriendList with 0, treats code 301 as "toast and gotoLogin", and treats 200 as success. The pin toggle calls topper with 0 or 1, picked from mChatUser.isTop == 1. The cancel-match and message-history callbacks both check code == 200. Each number carries meaning that appears nowhere in this file. The 401 branch is the least clear: its comment talks about needing to log in again, while the code only marks the message type.

The root cause is that the literals are scattered and unnamed, not a wrong value. The codes and parameters belong to the API contract, so the service interface, ChallengeAPIService, is the right place to name them, and every caller should refer to those names. A private set of constants inside ChatActivity would only move the duplication, because other screens probably compare against the same codes. The project is meant to compile with only this file edited, so the names on ChallengeAPIService must already exist: RESPONSE_CODE_SUCCESS, RESPONSE_CODE_TOKEN_INVALID, RESPONSE_CODE_NOT_FRIENDS, FRIEND_LIST_TYPE_ALL, TOPPER_TYPE_CANCEL and TOPPER_TYPE_TOP. I still need to open the interface and check that each holds the value it replaces.

Those values matter more than anything else here. SUCCESS must be 200, TOKEN_INVALID 301, NOT_FRIENDS 401, FRIEND_LIST_TYPE_ALL 0, TOPPER_TYPE_CANCEL 0 and TOPPER_TYPE_TOP 1. If any of them differs, this tidy-up quietly changes behaviour. The worst case is the topper mapping, which is a ternary. Today a pinned user (isTop == 1) sends 0, which means cancel, and an unpinned user sends 1, which means top. The new names must keep that direction, otherwise the pin action would do the opposite of what the user asked. 401 also deserves care: the name says "not friends" while the nearby comment talks about re-login. I only swap the literal and leave the type-8 assignment alone. Whether the comment or the name is wrong is a separate question.

The constants must be compile-time int values so the == comparisons keep working on the int code field of UserBaseModel. Fields on a Java interface are implicitly public static final, so this holds unless they were declared with another type. Nothing else in the control flow changes. The null-response checks, the dismissLoadingDialog call, the network-error paths and the fallback else branches all stay as they are.

Other places in ChatActivity may still use bare 200 or 301, for example other topper or match callbacks, and other activities probably repeat the same pattern. A search for these literals near ".code ==" across the project would show how far to go. For this step I am keeping to this file so the change stays easy to review.

A test should fix the observable behaviour, not the names. A failed send with 401 must leave message.type at 8, and with 301 at 3 plus the token notice. A friend-list response with code 301 must trigger gotoLogin, and with 200 must save the list. Toggling pin from the pinned state must request cancel, and from the unpinned state must request top, which I would check by capturing the first argument passed to topper. A unit test asserting the numeric value of each constant would also catch an accidental edit to the interface later.